The StartApp driver, which walks the app by taps under Robolectric and prints what happens after each step, does not follow the activity lifecycle the way a device does. When one screen opens another, the screen below is never paused or stopped. When the top screen finishes, the one below never gets restarted. So anything the app does on returning to a screen, such as re-applying a language change, does not show up. The printout of intents sent outside the app is also hard to read. Chooser wrappers hide the real share or mail intent, and array extras print as object references. A language switch is not reported either. The driver should behave like the host and report these things plainly.

Today `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `started`. It leaves the previous activity fully resumed. `front()` walks `started` backwards, from the last index down to 1, and returns the first activity that is not finishing. If none qualifies it falls back to index 0. Nothing ever calls onPause/onStop on the covered screen, and nothing calls onRestart/onStart/onResume when the top one finishes. Code in the app that runs on restart, probably things like applying a pending language or refreshing purchase state, is never exercised by the driver. The other Robolectric tests already open Settings by doing `main.pause().stop()` before building the next activity, so the driver is the one place that diverges from host behaviour.

I keep a second list, `stopped`, of controllers I paused and stopped on the way up. In `launch`, if something is already started and the current front is not finishing, I call `pause().stop()` on it and remember it. A screen that is finishing when it starts another should not be stopped a second time, so I skip it. To get at the controller rather than the activity, I split `front()` into a `frontController()` that returns the `ActivityController`, and `front()` becomes a thin wrapper. After draining the started-activity queue in the idle loop, if the current front's controller is in `stopped`, I remove it and call `restart().resume()`. Using `remove`'s boolean keeps this to one restart per return. A screen never stopped, such as the root at launch, is left alone. The check runs on each pass of the loop, so a finish that happens while idling is caught before the screen is printed.

For locale, I keep a `locale` string, empty at first, and compare it with the first locale language of the front's configuration after idling. It prints once at the first step and again only when it changes. This keeps the output quiet but makes a language switch from Settings visible right where the restart applies it.

For outbound intents, `Intent.toString()` plus `getExtras().toString()` hides what matters. A chooser shows only its wrapper, and arrays like email recipients print as references. I add a `describe` helper that prints action, data string, type, and each extra. It trims the `android.intent.extra.` prefix, spells out `Object[]` with `Arrays.toString`, and escapes newlines so one intent stays on one line. Nested Intent extras are skipped in that loop. Instead the `EXTRA_INTENT` parcelable is described separately after "of", the same unwrapping the settings test does in its `tap` helper. I also update the class Javadoc so the lifecycle and locale output are documented for whoever runs it with `-Dtaps`.

Edge cases: an activity that is finishing at launch time is not stopped, and a controller opened from index 0 is handled by the fallback in `frontController`. To check it, run a tap path that opens Settings from Main and goes back. The covered screen should be stopped and then restarted when Settings finishes. A share should print its inner SEND intent with readable extras, and a language change should print one new locale line.